The invite-friend screen still depends on a separate constants holder for its share-link type and on a standalone share-app checker for the "is WeChat installed" test. Other screens, such as the customer-service page, are moving to the app's main constants class and a single shared WeChat-install check. The invite screen should use those same shared pieces, so there is one source for the invite share type and one place that decides whether WeChat is present. Loading the link and sharing to WeChat friends and Moments must behave exactly as before.

Right now InviteFriendFragment calls presenter.loadShareLink(null, Constants.SHARE_INVITE) when its view is set up. It also asks ShareAppChecker.getInstance().isWeChatInstalled(App.getInstance(), getActivity()) in both the rl_share_friend and rl_share_friend_c click branches, before it shares or queues a share. ServiceFragment makes the same WeChat check, and I am moving it to LoginChecker. The invite type is also being defined in AppConstants as SHARE_INVITE = "invite". If this fragment stays on Constants and ShareAppChecker, it holds the last references to code that is probably being retired, and it would not compile once that code goes.

So the fix is a straight switch. I change the imports to AppConstants and LoginChecker, point the loadShareLink call at AppConstants.SHARE_INVITE, and point both WeChat checks at LoginChecker.getInstance().isWeChatInstalled with the same arguments. I keep everything else in place. The WeChat check still comes before the shareLink != null test, so without WeChat neither a direct share nor a queued share starts. share2 is still called with WEIXIN or WEIXIN_CIRCLE. I could have kept a thin ShareAppChecker that delegates to the new checker, but that only keeps the duplication alive.

Two things still need a look. First, whether the old Constants.SHARE_INVITE held the same value, "invite". If it differed, the server would now get a different share type. Second, whether LoginChecker.isWeChatInstalled handles the not-installed case the same way, for example by showing the toast the old checker presumably showed. Any remaining users of Constants or ShareAppChecker elsewhere need the same switch. A test should confirm that loadShareLink receives "invite" and that with WeChat absent neither click path calls share2 or queues a share.